The proxy module no longer builds. The repository still implements the old `IProxyRepository` contract, but the shared proxy contract is now `ProxyRepository` in the `unnamed` package. Its cache and remote sources already implement that contract, with its naming: `getAuthToken`, `getServers`, and a `getServerToConnect` that never returns null. The repository still overrides `getAccessToken`, calls `getChannels` on its data sources, and declares a nullable server result. Please bring the repository in line with the shared contract so that it, its cache and its remote source agree on one set of names and nullability again.

Today the internal `ProxyRepository` class implements `IProxyRepository`. It overrides `getAccessToken()` and declares `getServerToConnect` as returning `GetServerDetailsResponse?`. It loads channels by calling `cache.getChannels(type, filters)` and `remoteDataSource.getChannels(type, params)`. The shared interface has since been reshaped. It now declares `getAuthToken(): String`, `getServers(token, params)`, and a non-null `getServerToConnect(token, params): GetServerDetailsResponse`. `ProxyLocalDataSource` and `ProxyRemoteDataSource` already override `getServers` and a non-null `getAuthToken`. So the repository overrides a method the contract no longer has, and it calls methods its sources no longer expose.

The class has the same simple name as the interface. A plain `: ProxyRepository` would refer to the class itself, so I write the supertype fully qualified as `unnamed.ProxyRepository`, and the `IProxyRepository` import goes. I rename the token method to `getAuthToken`; its body already yields a `String`, so only the name changes. I tighten the `getServerToConnect` return type to non-null to match the interface. I also switch the forwarding call to plain positional arguments. The implementations name their parameters differently (`url`/`headers`, `accessToken`/`queryMap`), so a named `params =` argument would tie the call to whatever the remote source happens to call its parameter. The channel paths move to `getServers` on both sources, while `cache.saveChannels` stays as it is. The remote source's own `getServerToConnect` probably has to return non-null for this to compile, and that still needs a look. The remaining members the contract requires (`getCountries`, `getServers`, `getCredentials`, `saveCredentials`, `isVpnActive`) also need checking against the new signatures.

A test should pin down three things. `getServerToConnect` returns a non-null response, and the merged map it forwards lets caller keys override credential-derived ones. Channels are served from memory first, then from `cache.getServers`, and only then fetched from the remote and saved. `getAuthToken` still reuses a token that remains valid.